Result listeners across the order editing screen and several filter and info screens check that a selection dialog's result came back with request code 926. That literal is repeated in every listener with nothing tying it to the dialog that produces it. If the dialog's code ever changes, the listeners silently stop applying selections and the fields keep their old values. The wanted outcome is that every listener matches against the dialog's own declared request code. Then there is a single source of truth, and the value's meaning is clear at each check site.

In EditOrNewOrderActivity there are four listeners: customerRepresentListener, businessListener, dispatcherListener and customerListener. Each one first re-enables its text view. Each one then applies the picked key, value and sometimes phone only when resultCode is RESULT_OK and requestCode equals 926. The same bare 926 appears in the filter activities, in AddTotalLineActivity and in the invoice and accept fragments. Several of those places even carry comments explaining that 926 is the dialog's request code. The number belongs to the picker dialog, but the listeners hardcode it independently.

The fix is to have the dialog class own the value and have every listener compare against it. ModelDialog is the natural owner, so I'll reference ModelDialog.REQUEST_CODE. That field needs to exist on ModelDialog, and the dialog should use it when it delivers its result; that part still needs a look. I could instead add a constant per activity or in a shared helper like DialogHelper. That would only move the duplication, though, and it still wouldn't tie the value to the code that sends it. Putting it on the sending class keeps sender and receivers in step.

Behaviour has to stay the same, so the constant's value must equal 926 unless the dialog is deliberately changed at the same time. The setEnabled(true) calls stay outside the condition, so views are still re-enabled on cancel. In EditOrNewOrderActivity I need to add the ModelDialog import next to the existing ModelNoSelectedDialog import. The same applies to the other touched files that don't already import it. InquiryReceivableFilterActivity, AcceptFilterActivity and InquiryAddFilterActivity probably need a check too. The comments in these files that mention 926 can be updated later.

A test should launch the picker and return RESULT_OK with the dialog's request code. It should assert that the target text view and body fields take the returned value. A cancelled result, or one with a different request code, should leave them unchanged while the view is still re-enabled.